The record overlays and sheets in this file depend on the feeding module's records screen just to turn a number into an sp font size, for labels like the page counter "n / total", the "✕" close glyph, "重置" and "关闭". They also open their remembered-lambda groups with the older replaceable-group call on the composer. Sizing text through an unrelated screen creates a needless cross-module dependency. The deprecated group call keeps the code on an API the Compose runtime is phasing out. The file should size text with Compose's own sp conversion and use the current group API. Sizes, colours, layout and behaviour must not change.

Right now every Text call in RecordComposable that needs a font size gets it from RecordsScreen.sp with an integer, at 14 for the pager label, 16 for the close glyph and 16 for the reset and close labels. The only reason the file imports app.feeding.RecordsScreen is this helper. Sibling files in app.feeding2 and app.timeline do the same through RecordsScreen.intToSp. So a UI class in app.peltaro is tied to a screen in another feature package just for a unit conversion that Compose already provides as TextUnitKt.getSp. That coupling is the real problem. If RecordsScreen is moved or its helper renamed, this file breaks for no good reason.

I plan to call TextUnitKt.getSp(n) at each of those call sites and drop the RecordsScreen import. The other files changing alongside this one use the same approach. The result is a packed long TextUnit, which is what TextKt.Text takes in the fontSize slot, so the values passed through stay the same type. I probably don't need to change the $changed bitmasks (3456, 3462, 199686, 200070) or the default masks either. The argument stays a non-default value in the same position, though I will still read each call once to confirm. I could have kept a local wrapper helper. But a local copy would just duplicate library code and drift from the sibling files, which already call TextUnitKt directly. I still need to check whether RecordsScreen.sp really returned sp and not some scaled unit. If it did anything extra, sizes would shift. Comparing the rendered text before and after settles that.

The second part is the group calls. Each remembered-handler block opens with composer.startReplaceableGroup and a fixed key: -3469734 for the overlay close, -1618641122 for the primary/secondary actions, 775374710 for the date picker, 1627025611 for the time picker, -544644435 for reset, and 2010458834 for the context handler. startReplaceableGroup is deprecated in favour of startReplaceGroup, and the growth module is being moved over in the same way. I'll keep the keys exactly as they are, so the slot-table layout stays the same. What matters is how each of these groups is closed. The timeline file's comment says startReplaceGroup pairs with endGroup(false). So I have to look at how each block here currently ends, whether endReplaceableGroup or something else, and make the closer match the new opener. A mismatched pair would corrupt the composition.

There is one edge case to keep in mind, and this change does not touch it. The reset handler is remembered with no key, so it holds onto the first state object it saw. That behaviour stays the same. The pager label also still reads "1 / 0" for an empty list. The "+ 1" arithmetic runs before the string concatenation, so it stays numeric.

RecordsScreen itself probably still needs a look. Once every caller in app.peltaro, app.feeding2 and app.timeline stops using sp/intToSp, those helpers may be unused. I should search the project for remaining references before deciding whether to delete them. I also shouldn't leave unused imports behind here.

For testing, a Compose UI test that opens each overlay would cover it. It should check that the page label, the ✕ glyph and the 重置/关闭 labels render at the same font sizes as before (14, 16, 16 sp). It should also check that tapping close, reset, the date and time confirm buttons and the context-based action still calls the right handler, and that recomposing with a new callback rebuilds handlers whose keys changed. That last part confirms that the replace groups and their remember caching still behave the same.